In `listFirebaseStorage`, the local date formatter is named `TIME_FORMAT`. That is constant-style capitals for a plain local variable, and the name says "time" when it only formats a date. Give it a clear local name so the listing code reads honestly, with no change in behaviour.

Right now `listFirebaseStorage` creates one `SimpleDateFormat` with pattern "yyyy/MM/dd" before it starts listing. The asynchronous callbacks share it to format `timecreated` into the semicolon-separated file description. The capitalised name `TIME_FORMAT` suggests a static constant, but it is a final local. The pattern holds no time-of-day part, so "time" also misleads. I'll rename it to `dateFormat`. This matches the other renames of cryptic locals going on in `Map2dFragment` and `Map3dActivity`.

This is a rename and nothing more. I keep the pattern, the single shared instance and the `String.format` layout as they are. Turning it into a real static constant is one option, but that would change how long the formatter lives and how it is shared, which goes beyond readability. The variable has only one use, so the declaration and that `format` call are all that need updating. A test only has to confirm that the description strings still contain dates in the yyyy/MM/dd form.